The phone and ID-card binding dialogs on the home screen need to follow a real login. Today the home screen has no record of whether the logged-in account already has an ID card bound, because login does not save it. Opening the home screen without logging in should show no binding dialog at all. After a real login through the login screen, the dialogs should appear for an account that still lacks a phone and card.

The existing test `bindPhoneThenCardOnce` goes around the real flow. It calls `TestSupport.login` and then builds `MainActivity` directly, so it never checks what the home screen does for someone who isn't logged in. It also never checks what the login screen saves for the home screen to read. On successful login, `LoginActivity` stores `tokenRSA` and `phone` from the returned `Users`, but not the card. So the home screen probably cannot tell whether to offer card binding. I plan to have login also store `getBuCard()` under a `card` preference, next to the existing writes. The home screen can then read it the same way it reads `phone`. How the home screen consumes that value, and how it treats a missing one, still needs a look.

I'm rewriting the test as `bindDialogsFollowTheLogin` so it drives the whole path. It first builds `MainActivity` with no session, settles, and asserts with `assertNull` that `ShadowDialog.getLatestDialog()` is null. It then registers `bind@m2.example` through `/pay_main/registerm2` with an RSA-encrypted password and logs in by typing into `et_account` and `et_password` and clicking `tv_login`. The `MainActivity` reached with `next(login)` must then show the phone dialog, and the rest of the test goes on from there as before. This pins down two things: no binding dialog for a guest, and the binding dialogs appearing for a freshly registered account after a real login.